The touch handlers in the multi-step drawing controller take two int parameters named index and coordinateIndex. The names hide what they are: the column and row of the touched cell. Anyone working on the step logic has to go back to the base controller's comment or to cellInside to work out which value is which. The touch point arrays are stored as [column, row], and that is easy to get backwards. The parameters should be named so they read plainly as cell coordinates, with no change in behaviour.

Today MultiStepDrawController overrides onFirstFingerDown, onFirstFingerMove and onFirstFingerUp with parameters called index and coordinateIndex. Each one first calls the DrawController version. On down and up it then copies the pair into touchDownA, B or C or touchUpA, B or C, chosen by currentStep, and any step from 2 upward goes to the C slot. The only clue that index is the column and coordinateIndex is the row is a comment on DrawController. That comment points to cellInside as proof. The names say nothing about axes, so slot 0 versus slot 1 in the touch arrays is a guess when someone reads this class alone.

I am renaming the parameters to cellX and cellY. I choose these over something like column and row because the code that uses them already thinks in X and Y. MoveDrawController works out diffX and diffY from them and adds those to upperLeftX and upperLeftY. With the new names, slot 0 of each touch array holds cellX and slot 1 holds cellY, so the order can be checked by eye. I am leaving the array layout alone. Only the names change, so the stored values, their order and the super calls stay exactly as they are.

This cannot be done in one class. The signatures are overrides, and Java does not care about parameter names, but a partial rename would leave mismatched names between the base class and its subclasses. So DrawController gets the same rename in its three handlers, in the touchDown, currentPosition and lastPosition writes, and in the cellInside and brush calls. Its class comment no longer needs to explain the old names and can say the events arrive as the touched cell's column and row. MoveDrawController also changes: its lastPosition writes and its diff calculation. Other subclasses and the brush interfaces probably use the same names and still need a look for consistency.

Since no logic changes, a test should confirm that behaviour stays the same. It should drive down and up through steps 0, 1 and 2 or more and check that each lands in the right A, B or C array with X in slot 0 and Y in slot 1. It should also check that a move drag still produces the same offset.